When many images are requested at once, for example while scrolling a long list, some never appear. Once five downloads are running and thirty are waiting, each new request silently pushes out the oldest waiting one, and the dropped download never runs. Every requested image should eventually load, however many requests pile up. The generated placeholder bitmap is also blank instead of showing the placeholder drawable. Both problems leave empty image slots in the UI, and the dropped downloads fail without any error to point at the cause.

All subclasses share one `ThreadPoolExecutor`. Its core and max sizes are both five, and it feeds from `s_executorWorkerPool`, a fair `ArrayBlockingQueue` capped at `EXECUTOR_WORK_POOL_SIZE` (30). By the documented design, a `DiscardOldestPolicy` handles overflow, throwing out the longest-waiting task with no error. That is exactly the lost-download symptom. I could raise the capacity, but any bound still drops work under enough load. Switching to a caller-runs policy would run downloads on the requesting thread, probably the UI thread. So I am making the queue an unbounded `LinkedBlockingQueue`.

With an unbounded queue, the executor never grows past its core size. Core and max are both five here, so that costs nothing. Once the queue cannot fill, the discard policy only matters after shutdown. The fairness flag of the old queue concerns lock ordering among waiting threads, not task order. The new queue is still FIFO, so the order in which tasks run is unchanged. The trade-off is that a huge burst of requests now sits in memory instead of being shed. I will keep `EXECUTOR_WORK_POOL_SIZE` only as a documented typical value, rewrite both comments to describe the unbounded behaviour, and check whether anything else still reads that constant. I also want to confirm that the rejection-policy argument to the executor matches the new comment.

The placeholder is blank because `placeholder.draw` runs on a drawable whose bounds were never set. I am probably right that its bounds default to empty, so nothing is painted onto the canvas. I will set the bounds from `placeholderIconWidth` and `placeholderIconHeight` before drawing. The bitmap itself is created as width by width, which is worth a look if the height can differ. Tests should submit well over thirty-five downloads and check that every one completes. They should also check that the placeholder bitmap contains non-transparent pixels.